In the item list, starting a new search or page fetch while an earlier one is still running lets the slower, older request finish last and overwrite the list. The list then shows stale results for the wrong query or page. Only the newest request's results should be shown.

Each fetch shows the progress dialog and then starts a new background Thread that collects products. It posts a Runnable to mHandler that clears mProducts, adds the new products and works out the page from what came back. Nothing ties that result to the request that is current now. So when two fetches overlap, whichever thread finishes last wins, even if it belongs to an older searchQuery or page.

I'll keep an int counter on the activity and bump it each time a fetch starts. Each thread captures its own value and compares it inside the posted Runnable before touching mProducts. Both the increment and the check run on the main thread, so the counter needs no locking. I'm not trying to interrupt the old thread; that would be awkward with a plain Thread, and discarding its result is enough. A stale result has to return before it clears the list or changes the page. What happens to the progress dialog on that early return still needs a look. A test should start two fetches, let the first one finish last, and check that the list holds only the second one's products.